On an incoming voice call, the callee currently joins the call channel as soon as the user info arrives, even before the user has accepted the call. Separately, the call duration counter can tick twice per second if its start is triggered more than once. The callee should join only after accepting, and the timer should advance once per second.

Once user info is loaded, the handler sets the receiver info on the presenter and, when `isIncoming` is true, immediately calls `acceptInviteWithNote` and `joinSignalChannel` for the channel. So a callee who has not yet answered already sends an accept and joins. I'll gate that block on `isIncoming && callConnected` so it runs only once the call is connected. The caller's path through `onInviteAccepted` stays as it is. I still need to check that accepting the call also runs the join when user info arrived earlier; if the user accepts before the info loads, this branch now handles it. I'll also update the comment to match.

`startDurationTimer` creates a new `Timer` every time it is called and overwrites `durationTimer`. The old timer keeps running, so the counter advances twice per second. Cancelling any existing `durationTimer` before making a new one keeps exactly one timer running, and it is simpler than tracking a "started" flag. Tests should check two things: an incoming call does not join before it is accepted, and calling the start method twice still gives one increment per second.